The stored list view type is read and written as bare numbers (1, 2, 3) in more than one place. Nothing says which number means regular data, time-share or multi-column. The view-type handling should use one named set of values so the reading and writing sides can't drift apart.

Right now OptionalSubFragment reads Constant.VIEWTYPE from CacheTool with a default of 1, both at setup and when it handles message 274. DisplayManagerFragment writes 1, 2 or 3 depending on the selected position and reads the value back with the same default. Nothing except a comment ties 1 to the regular view, 2 to time-share and 3 to multi-column, so a mismatch between the two fragments would go unnoticed. I'll use the named values in the existing optionalsub ViewType (DATA, TIME, MULDATA) everywhere instead of the literals. That keeps a single definition and doesn't add a second one.

This only holds if ViewType.DATA, TIME and MULDATA really equal 1, 2 and 3. Otherwise cached preferences from earlier installs would map to the wrong view, so I still need to confirm those values. Behaviour shouldn't change, including an unknown stored value falling back to index 0. A test should pin each selector position to its stored value and round-trip it through viewTypeUpdateUI.